The four formatting buttons in the Description editor toolbar (bold, italic, list, text format) call cached icon lambdas whose names are numbered placeholders. Nobody can tell which icon a call draws without opening each holder. The names should say what each icon is, so the toolbar reads clearly and is easy to maintain.

Right now each IconButton in Description draws its icon by calling a numbered holder: ComposableSingletonsDescriptionKt1.lambda_1() through ComposableSingletonsDescriptionKt4.lambda_4(). Only the comment beside each button hints at what the icon is, and the "Ordered list (ol)" comment sits over what is really a bulleted-list icon. I'll give the holder objects and their properties meaningful names: DescriptionBoldIcon, DescriptionItalicIcon, DescriptionBulletListIcon and DescriptionTextFormatIcon, each exposing icon. The bullet-list name matches the FormatListBulleted icon it draws, not the misleading comment. The icons, the onClick handlers, the 40.dp size and the background colour logic all stay as they are.

The cached object ComposableSingletonsDescriptionKt has to follow. Its block references and field names change (lambda_1 through lambda_5 become boldIcon and the others, with lambda_5 becoming descriptionSample). Each composableLambdaInstance key stays the same and stays unique, which matters because the runtime tells the cached lambdas apart by key. I'm applying the same naming pass to the preview singletons for the discussion board, add-images and add-post screens. A compile check plus a quick preview render should confirm that every reference resolves and each button still shows its own icon.